The reader's view-ID lookups go through a holder class named `ResourceIds2`. That name is unclear: it says nothing about what the class holds and hints at a leftover duplicate. Adapters and fragments, the search result list included, should refer to view IDs through a clearly named holder, so readers of the code can tell what each lookup resolves.

Right now `SearchResultAdapter` inflates `LayoutIds.search_list_element` for a new cell. It then pulls the title, thumbnail and page-number views through `findViewById` with constants from `ResourceIds2`. The same holder feeds the table-of-contents and section adapters and the bookmarks and search fragments. The "2" suffix suggests a second, competing ID source, and the name does not say the constants are view IDs, unlike the neighbouring `LayoutIds`, `StringIds` and `ColorResources`. I am renaming the holder to `ViewIds` to match that scheme. Adding a new class next to the old one, or an alias, would keep the confusion alive.

This is a pure rename. The constant names such as `search_list_element_result` stay the same, so each lookup resolves the same view, and the casts and holder logic are untouched. Every importer across the project has to switch over, or the build breaks, so I still need to search for remaining `ResourceIds2` references. The main check is that the project compiles. A quick run of search, TOC and bookmarks should confirm the views are still found.